Screen1 is full of throwaway local variables that only copy a static constant or a runtime field and are then used exactly once. Examples are the `symbolN` locals in the ModuleMethod setup block, the `component` and `method` locals in `EXIT$Click`, a cached `moduleMethod` in the after-choosing handler, and the `apply` and `method` locals in the symbol-append helper. They make the code harder to read, and one of them is the only reason the `Procedure` import exists. I want the same behaviour in plainer code: no indirection, and no unused import.

Right now the constructor-side setup that builds every ModuleMethod handle mostly follows a two-line pattern. A local such as `SimpleSymbol symbol7 = ADD_TO_COMPONENTS` is declared, and the next line passes it to `new ModuleMethod(frame1, 10, symbol7, 16388)`. There are about two dozen of these, `symbol` through `symbol24`. Nothing else reads them, and they hold a static final symbol that could be passed directly. The same shape shows up elsewhere. `EXIT$Click` copies `NOTIFIER_EXIT` and `SHOW_CHOOSE_DIALOG` into `component` and `method` before calling `runtime.callComponentMethod`. The else branch of the after-choosing handler reads `runtime.yail$Mnequal$Qu` into `moduleMethod` long before using it. `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure apply` and `strings.string$Mnappend` into `method`, and only uses them at the end after the loop.

The cause is simply redundant temporaries. Each one adds a name the reader has to track and then finds used once. In the handle block they break the nice one-line-per-handle rhythm, which matters there. The comments ask that each index stay unique and agree with the frame's case for it, and that is much easier to check when every line reads index, name, arity on its own. The `Procedure` import exists only for the `apply` local, so inlining it lets me drop the import.

I'm inlining rather than, say, building a table of symbols and looping. The indices, names and arity codes are irregular: index 6 is deliberately skipped, and some handles use string names or null. A loop would hide exactly the correspondence the comments ask readers to check. Plain inlining keeps every argument visible and in the same order.

There are a few edge cases where inlining moves an evaluation. In the after-choosing handler, `runtime.yail$Mnequal$Qu` is now read after the unbound-variable check instead of before it. The check may call `signalRuntimeError`, which probably throws, but the field is a plain static read with no side effects, so the order doesn't matter. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are likewise read after the loop. I should check that nothing in the loop could reassign them, which seems very unlikely for module-level constants. For the anonymous thunk at index 18, I'll assign `nullValueThunk` directly and then set its `source-location` property on the field. The existing comment saying only this handle gets that property stays next to it. The property value and index stay the same.

No other files need to change. I should confirm that `ModuleMethod` is still imported, since it's used everywhere, and that `SimpleSymbol` is still needed for the static fields and the return type of `lambda1symbolAppend$V`. `Procedure` is the only import that becomes unused.

A test should pin down behaviour rather than structure. Every handle field should end up with the same index, name and arity encoding as before, `nullValueThunk` should still carry the `source-location` property, and no other handle should have one. The exit button should still show the choose dialog with the same message, title, button labels and non-cancelable flag. Choosing YES should close the screen, and choosing NO should yield false. The symbol-append helper should still join names in argument order ("ab" then "cd" giving "abcd"), and it should still report a WrongType error under string->symbol for a non-CharSequence result.